Light status-bar and navigation-bar settings are crossed: asking for light status-bar icons changes the navigation bar, and asking for light navigation-bar icons changes the status bar. Both paths also assume the window has an insets controller, so on devices below Android 11 (SDK 30) creating or using the controller fails. Each setting should affect only its own bar, and the controller should work on older SDKs through the legacy system-UI flags alone. This matters because apps currently get the wrong icon contrast on one bar and can crash on older devices.

Right now `setLightStatusBars` adds or clears legacy flag 16 and sets appearance bit 16 with mask 16. Those are the light-navigation-bar values. The navigation-bar setter just below it uses flag 8192 and appearance 8, which are the light-status-bar values. So each setter drives the other bar. I also see that `BaseImpl`'s window constructor always calls `window.getInsetsController()`. That method only exists from SDK 30, so below 30 it probably fails as soon as the controller is built. Both setters also call `setSystemBarsAppearance` on the controller with no null check.

For the swap, I could rename the methods or swap their call sites. But the method names describe what callers want, so the constants inside them are what is wrong. I'll give the status setter flag 8192 and appearance 8, and the navigation setter flag 16 and appearance 16. The mask in each call stays equal to its own bit. Passing 0 with that mask then clears only that bit and leaves the other appearance bits alone, as the existing comment says.

For older SDKs, I'll make the `BaseImpl` window constructor pass null for the controller when `Build.VERSION.SDK_INT` is below 30, and guard every `setSystemBarsAppearance` call with a null check. The legacy flag updates keep their existing `this.window != null` guard, so below 30 only the flags change. From 30 on, both the flags and the appearance change. An instance built with no window still skips the flags, as before. I'll update the class and constructor comments to say where the insets controller is used. I haven't checked whether `Api35Impl` or any other path reaches `getInsetsController()` or dereferences the controller unguarded. That still needs a look.

Tests should check four things. On SDK 30 and above, light status bars sets only appearance bit 8 and flag 8192. Light navigation bars sets only bit 16 and flag 16. Turning either one off clears only its own bit. On an SDK below 30, constructing the controller with a window does not throw, and toggling either setter changes only the decor-view flags.